The trade DAO's queries point at a table named "trade" and sort on a "dateMillis" column, which don't match the trade entity's actual table and column names. Room rejects these queries or they fail at runtime, so trade lists, per-ticker lookups, clearing and ticker listing break. The queries should match the real schema.

Every query in TradeDao uses the table name "trade": allTrades, byTicker, deleteAll and tickers. allTrades also orders by dateMillis. The Trade entity probably maps to a table called "trades" with a date column named "date". Room checks query text against the entity schema, so these mismatches fail to compile or break at runtime. The alongside DividendDao work already targets a pluralised "dividends" table, which fits that naming. The fix is to correct the table name in all four queries and change the sort column to date. Renaming the entity to match the old queries would be wrong, because it would mean a schema migration for existing installs. The Trade entity definition and any migrations still need a look to confirm "trades" and "date" are right.

byTicker keeps no ORDER BY, as its doc says. The transactional replace-all, deleteAll then insertAll, depends on deleteAll's query, so it breaks the same way until the table name is fixed. A test should insert trades, check that allTrades returns them newest first by date, and check that tickers returns distinct values.